The version-info holder still gets its application context and string checks from the old common-util helpers. The rest of the project now gets its context from one shared accessor and uses the text utilities package. This class should do the same, so the old helpers can go. It should also record which sub-version ("beta") the build belongs to.

Right now the private VersionInfo constructor runs ViewUtils.isEmpty on the version string, "beta" and the build timestamp. It then opens the "__vm" preferences in mode 0 through ContextManager.getApplicationContext(). Other new classes, like FeatureFlags, UtdidProvider, DeviceInfo and WebCoreInitializer, already go through AppContext.getContext(). I want this class on that same accessor and on StringUtils.isEmpty, so only one context source and one string helper stay in use. I keep the isEmpty calls as they are. They are harmless, and changing what they do is outside this task.

The comment already says the application context has to be ready before the constructor runs. AppContext.getContext() has the same requirement. DeviceInfo checks for a null context, so this path would probably throw too if it ran too early. I'll add a currentSubVersion field set to "beta", right after the existing buildTimestamp. Callers of the old helpers elsewhere still need checking. A test should confirm that preferences comes from "__vm" on the context AppContext provides, and that currentSubVersion is "beta".